List screens need to show banners inside their rows, but today the ad helper can only place banners in a linear container through an instance tied to the screen. Row views have neither. Rows get recycled while scrolling, so a row that has already loaded its ad should show that same ad again when it comes back, not request a new one each time. A row's space should stay hidden until its ad has loaded, and should also stay hidden if the advertising has unusable sizes. The row should use the current theme's background. The screen-level banner lifecycle (pause, resume, destroy) must keep working as it does now.

Today the helper has instance methods for the banner lifecycle: `resume`, `pause`, `destroy`, `pauseAndDestroy` and `clearAdContainer`. None of them touch `mContext` or any other field. They only null-check and forward to the `PublisherAdView`. `clearAdContainer` is typed to `LinearLayout`, although all it does is read child 0 as a `PublisherAdView` and remove all views. Loading a banner goes through an `Observable` built on `BannerOnSubscribe`, which suits the screen-level bottom banner but not a list row bound from an adapter.

The need is concrete. Rows bound in an adapter or view holder have no `AdHelper` instance to call, and their ad slots are `FrameLayout`s, not `LinearLayout`s. I'll make the stateless methods static and widen `clearAdContainer` to `ViewGroup`. Existing callers that pass a `LinearLayout` still compile. Code that calls these through an instance, such as `mAdHelper.resume(...)` in the base ad activity, still compiles as well, since Java allows static calls through an instance. The constructor and the context-dependent methods stay as they are.

For the row itself I want two pieces. The first builds and loads one banner into a given `FrameLayout`: it checks sizes with `areValidSizes`, sets the unit id, converts sizes with `toGoogleAdsSize`, centres the view with wrap_content params, and loads with `createAdRequest`. The container becomes visible only from `onAdLoaded`. The second piece is what the row binder calls. It sets the theme's content background, asks a cache keyed by the advertising type key and unit id for an existing view, and creates and stores one only on a miss. I'm not reusing the observable path: a row bind is synchronous, the result has to go into a cache, and there is no subscription whose lifetime matches a recycled row.

The edge cases come from recycling. If the sizes are invalid, I clear the container, set it to GONE and return null, and nothing goes into the cache. That way a later bind tries again instead of finding a dead entry. If the conversion yields no sizes even though validation passed, I log a warning and fall back to `AdSize.BANNER` rather than fail. The load callback may fire after the row has been recycled and the view has moved elsewhere, so it checks that `adView.getParent()` is still this container before making it visible. A cached view may still be attached to another row. A view can't have two parents, so I remove it from its old parent before clearing the target container and adding it. If the cached view is already in this container, I leave it alone.

Beyond this file, something has to own the cache and the lifecycle of these list banners, so they pause, resume and get destroyed with the screen. The new base ad activity forwards its lifecycle to an ad manager, and probably that is where the cached views are handled; I still need to check that it destroys what the cache holds. The row layouts need a `FrameLayout` slot, and whatever supplies the `Theme` must be available at bind time.

A test should pin down several things. Invalid sizes leave the container gone and put nothing in the cache. A first bind creates, adds and caches one view, and the container stays hidden until `onAdLoaded`. A second bind for the same key and unit id reuses the cached instance and moves it out of its previous parent. An `onAdLoaded` that arrives after the view has moved does not make the old container visible. The static lifecycle helpers tolerate a null view.